The list adapters name their row index `i` in `getItem`, `getItemId` and `getView`. Elsewhere in the codebase, locals have cryptic names such as `lT`, `llt` and `name`. This makes the row-binding code harder to read than the Android `BaseAdapter` signatures it implements. Rename these parameters and variables to descriptive names with no change in behaviour.

In `CDRecordAdapter`, `getItem(int i)` returns `mList.get(i)` and `getItemId` returns `i`. `getView` binds a `CDRecordBean` fetched with `getItem(i)` and writes the row number as `String.format("%s", i + 1)`. The single letter hides that this is the adapter position, the same meaning `BaseAdapter` gives it. I'll rename the parameter to `position` in all three methods and update every use inside `getView`: the `getItem` call and the row-number text. The 1-based numbering, the `trim()` calls on `getCzrm()` and `getCdyy()`, and the view-holder recycling all stay as they are.

The sibling adapters get the same rename so they stay consistent. In `ChoiceLlyAdapter`, `t` becomes `item`. The main activities get clearer locals such as `roleName` and `items`. Because `getView`'s parameter is used in several places, a missed reference would not compile, so the compiler catches any slip. A test only needs to confirm that row text and numbering are unchanged: position 0 still shows "1", and getItemId still returns the position.